GrooveboxController sets up the app database through a hand-rolled builder: it sets public fields and reaches into a raw sqliteDatabase field to read the schema version. This is fragile and does not match how GrooveboxDatabase is meant to be built. The database should be opened through the standard Room builder API. It must keep the same "database.dat" file and the same destructive behaviour on upgrade and downgrade, and the version should still be passed to the sample catalogue loader.

Right now the controller calls DatabaseBuilders.databaseBuilder with the application context, GrooveboxDatabase.class and "database.dat". It then sets requireMigration to false and allowDestructiveMigrationOnDowngrade and dropAllTables to true directly on the builder object. The version comes from getOpenHelper().getDatabase().sqliteDatabase.getVersion(). GrooveboxDatabase is now a real Room database, annotated with @Database at version 1, and SampleDao is a Room @Dao. So these custom field pokes and the internal sqliteDatabase field no longer fit. I'll switch to Room.databaseBuilder typed as RoomDatabase.Builder<GrooveboxDatabase>. I'll express the old flags through fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(), so the destructive behaviour is the same but goes through public API. For the version I'll use getReadableDatabase().getVersion() on the open helper. Opening it readable forces the database to open, which the old getDatabase() path probably did too. This runs on whatever thread constructs the controller, so that still needs a look given Room's main-thread checks.

Nothing else in the constructor changes: the same file name, the version and sampleDao handed to SampleCatalogueLoader, and the cast on build(). A test should build the database the same way under Robolectric. It should check that inserted samples come back from sampleCount, listByCategory and lookup, that inserting the same id replaces the row, and that deleteAll empties the table.